The cruise online order date picker is supposed to block past dates while still allowing today. Currently the earliest selectable date is set from the current clock time, not from the start of today. Users should be able to pick today and any later date, with the lower bound at midnight.

Right now the click handler builds a DatePickerDialog from `today` and sets the picker's minimum to `today.getTimeInMillis() - 1000`. That is the current moment less one second, not the start of the day. The DatePicker then treats a mid-day instant as the lower bound. With a time-of-day attached, the bound can behave inconsistently around today. Depending on the platform widget, today may show as disabled, or snapping to today may be handled oddly. The one-second nudge looks like a workaround for this and does not really fix it.

I'd rather pass a clean midnight value than keep tweaking offsets. So I'll build a `GregorianCalendar` from today's YEAR, MONTH and DAY_OF_MONTH, which zeroes the time fields, and pass its millis to `setMinDate`. That also needs the `java.util.GregorianCalendar` import. An alternative is clearing the hour, minute, second and millisecond fields on `today` itself, but that would mutate a calendar that may be used elsewhere. Building a fresh calendar leaves `today` untouched. A test should confirm that today is selectable, yesterday is not, and that this holds at any time of day, including just before midnight.